PaymentManager no longer fits the rest of the payment code. Callers such as the session manager and the payment settings screen describe payment inputs as PaymentAction values and work with a PaymentMethodRepository. This class still takes a PaymentRepository and only accepts its own UserPaymentManagementInput type, so the inputs callers send cannot reach it. PaymentManager should take the repository callers already hold and accept PaymentAction values directly. Every input should keep behaving exactly as it does today: refreshing payment methods, a finished or removed card, card or Google Pay selection, and resetting the newly added card.

Today PaymentManager is built from a UserManagementRepository, a PaymentRepository and a GooglePayHelper. All outside input arrives on one PublishSubject of UserPaymentManagementInput, which getUserPaymentManagementInputSubject hands out. Inside setupStreams that subject is split with filter-then-cast pairs into separate streams. UpdateUserPaymentMethods is paired with the latest data state and handed to updateUserPaymentMethodsOf. UpdateCreditCardsResult is unwrapped to its params. UpdateCreditCards yields cards for the removal path. CreditCardSelected yields a card that becomes a DefaultCardChange. GooglePaySelected carries no payload. ResetNewAddedCard pushes AddCreditCardParams.Idle into addCardStateSubject.

The problem is the vocabulary, not the logic. The session manager now constructs PaymentManager and reads getUserPaymentMethodDataStream and getCreditCardsStream. The payment settings view model imports PaymentAction. So the input side here has to speak PaymentAction, and the repository parameter has to be a PaymentMethodRepository. As it stands, a caller holding a PaymentAction has no way to push it onto this subject.

I could keep UserPaymentManagementInput inside the class and add a small mapper from PaymentAction to it at the entry point. That would leave two parallel sealed hierarchies to keep in step for no gain. It would also add a translation point where a new case could be silently dropped. I will retype the subject, the getter, each filter and cast, the explicit lambda type on the ResetNewAddedCard subscriber, and the parameter of updateUserPaymentMethodsOf. I could switch the filter/cast pairs to ofType, but I keep them as they are so the change stays a pure retyping and stream behaviour is obviously the same.

One field is named differently. The finished-add-card case exposes its payload as result rather than params, so that map has to read result. The doOnNext after it must stay as it is, because the order matters: subscribers of getCreditCardsStream see the added card before the rebuilt defaults. I also need to confirm that UpdateUserPaymentMethods still has a userId, that CreditCardSelected's card still answers getCardId, and that UpdateCreditCards still carries cards. If PaymentAction has variants this class does not handle, the filters simply ignore them, which is fine. The PublishSubject caveat does not change either: anything pushed before setupStreams subscribes is lost, so callers still have to set up first.

Beyond this class, anything that pushes onto getUserPaymentManagementInputSubject must now send PaymentAction. PaymentMethodRepository also needs a look to make sure it offers every call this class makes on paymentRepository; I have not checked those call sites against the new type yet. Once nothing refers to UserPaymentManagementInput, it can probably be deleted, but I will search for remaining uses before doing that.

A test should run setupStreams and then push each PaymentAction variant. For UpdateUserPaymentMethods, the payment method data for the matching user should update. For UpdateCreditCardsResult, the card should appear on getCreditCardsStream before the new data state is emitted. For UpdateCreditCards, the removal path should rebuild the state. For CreditCardSelected, the default card should change to that card's id. For GooglePaySelected, the state should be rebuilt from the previous state. For ResetNewAddedCard, the add-card state should go back to Idle so the last card is not replayed. A final case should pin down that an input pushed before setupStreams is dropped.